The test javadocs in ReturnGoodsHubTest, and in other test classes such as PayJobsTest, start with short codes like "K1:" or "I2:". Readers are not told what these labels mean. They add noise and will go stale. Each test's description should stand on its own in plain words, with the labels gone.

In ReturnGoodsHubTest, both test javadocs open with "K1:". One is on the test that opens the hub on returnable orders and the record and refund lists. The other is on the test that pages through 45 orders, returns and refunds. PayJobsTest does the same with "I2:" through "I6:". The prose after each label already says what the test checks, so the label carries no meaning a reader can use. It looks like a reference to an outside checklist. Anyone who doesn't have that list can't interpret it, and the codes drift once tests move or get split.

I'll drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. The rest of each comment stays word for word. This is comment-only work and changes no behaviour. Other test classes probably use the same labels too, so I should search for them and clean them up in the same way. No new test is needed.